HelpersTest is set to run under a Kotlin test runner and imports a Kotlin autofill helper, even though it is a plain Java test that uses Android views and Robolectric shadows. It probably fails to compile or run. It should run as a normal Robolectric test so the helper tests execute again.

HelpersTest is annotated with @RunWith(KotlinTestRunner.class). It also imports kotlin.streams.jdk8.TextInputLayoutAutofillKt, and nothing in the visible parts of the class seems to use it. The test touches TextInputLayout, TextView and dialogs, and it relies on ShadowDialog and ReflectionHelpers. Those need the Robolectric Android environment, which a Kotlin runner probably doesn't set up. On top of that, the import looks like a package that doesn't exist, so it's unclear what it was meant to be, and I expect it breaks compilation.

The fix is to drop that import, import org.robolectric.RobolectricTestRunner, and switch the @RunWith annotation to it. I'd rather not look for some other custom runner, because the shadows already in use point straight at Robolectric. I still need to check that nothing else in the file refers to KotlinTestRunner or the autofill class, and that the build has the Robolectric dependency. After that, the existing tests should run as they are, with dialogs and the local HttpServer working under Robolectric.